When the server answers the "tasks from me" list reload, or a delete from that list, with an HTTP error status, the screen crashes instead of treating it as a failed call. The list should stay as it was and the user should see the usual failure message. Also, a status-0 reply to a reload should actually clear the visible list, not just forget the adapter. The floating action button should come back after leaving multi-select mode. These keep the screen usable when the server errors.

In both callbacks, the posted-task load and the delete request, onResponse calls response.body().getSuccess() right away. Retrofit calls onResponse for any HTTP reply, but with a non-2xx status the body is null, so the code throws a NullPointerException. The callbacks already have an onFailure path, probably the one that stops the spinners and shows the "check your network connection" toast. So when the body is null I call onFailure(call, new HttpException(response)). I do not copy that cleanup into a new branch. Either way the cached list and adapter are left alone, and an HTTP error looks to the user like any other failed call. I still need to confirm that the onFailure bodies are fine being called this way.

On status 0 the load branch sets adapter to null, but the ListView keeps the old adapter and keeps showing stale rows. I add listView.setAdapter(null) so the view matches what the field says. TaskListFragment needs the same treatment, the same null check plus taskList.setAdapter(null) on its refusal branches, so both screens behave alike. Separately, ending action mode shows the action bar again and clears the selection, but the fab probably stays hidden from when the mode began. So I make it visible there too.

Tests should pin down several things. A menu refresh answered with 500 keeps the row count and shows the network toast. A delete confirmed while the server returns 500 leaves the count unchanged. Afterwards the fab is visible again. A normal delete still removes one row and reports "1 task(s) deleted".